The floating action button's shadow goes wrong when its elevation changes. Raising translationZ should grow only the shadow's extent, and the elevation animation should vary the shadow size. Instead, the button's corner radius changes, so its outline distorts while it animates or gets lifted.

Right now setTranslationZ calls shadowDrawable.setRadius(size + translationZ). That ties the drawable's radius to the elevation, so any lift reshapes the button instead of only extending its shadow. The elevation animation has the same problem. Its applyTransformation interpolates from startValue across valueRange, but it feeds the result into setCornerRadius, so the animated quantity ends up as the corner radius rather than the shadow. Both places should set shadow values and leave the geometry alone.

I'll use the drawable's setShadowSize, which takes two values. In setTranslationZ I keep the current first value via getShadowSize() and pass size + translationZ as the second. In the animation I pass the interpolated value first and size + shadowSize second. I still need to check what each parameter of setShadowSize means, since this mapping depends on it. updatePadding stays in place after the call, and the null check on shadowDrawable stays too. A test should confirm that changing translationZ, or running the animation, leaves the corner radius unchanged and updates only the shadow sizes.